The do-not-disturb settings screen misbehaves in two ways. It crashes or misbehaves when no user is logged into the global state, even though a fallback user is meant to cover that case. Also, after picking a new start or end time, the stored dates behind the chosen times go stale. Both should work reliably.

The lazy `userDelegate` builds a fallback, `GlobalVariables.getInstance().user ?: User()`, but then returns `GlobalVariables.getInstance().user` again instead of that local. When the global user is null, the non-null `user` property ends up holding null, and the fallback is never used. The fix is to return the local `user`. This also avoids a second read of the global.

In the time-picker callback, `startTime` and `endTime` get refreshed from `calendarFinal` before `submitSetting()` runs. The matching `startDate` and `endDate` are never updated, though. Anything that reads them later, such as range checks or setting the picker's initial value next time, probably sees the old value. I'll assign `DateTime(date)` to the same branch the text updates: `timeType == 0` for start, otherwise end. I still need to confirm that those fields are mutable `DateTime` properties and check how `submitSetting` uses them.

A test should pin down three things:
- with no global user, the activity uses a default `User` and does not crash;
- after picking a start time, `startDate` matches the chosen date and `endDate` is unchanged;
- the same holds the other way round for the end time.